The home feed fragment ought to work when any screen hosts it, not only the home screen. Today nothing shows that it can be added to a plain FragmentActivity and removed again cleanly. If it leans on its usual host, reusing it elsewhere could crash or leak.

HomeFragmentTest probably always runs the feed inside its normal home activity, so the tests never check whether HomeFragment assumes something about its host. That could be a cast of getActivity() to a specific class, a callback it registers with its parent, or cleanup that only happens when that activity finishes. Any of these would break when a different screen adds and then drops the fragment. I still need to review HomeFragment's attach, create and destroy hooks. Any host-specific assumption should become an optional interface check, or the fragment should rely only on what a generic FragmentActivity provides.

To pin this down, the test builds a bare FragmentActivity with Robolectric and adds a new HomeFragment under a tag with commitNow. It then removes the fragment with commitNow and asserts that isAdded() is false. Both steps must finish without throwing. MyCollagesFragmentTest gets a similar hosting test at the same time. That one also detaches the page, saves the host's state and checks that the restored page gets a view when attached again.